In ElevationInfoView, the private helper that sets the single-line mode of the four elevation cells takes a parameter called `flag`. The name does not say what true or false means, so readers must read the doc comment to learn it. The parameter should be named for what it controls, with behaviour unchanged.

Today `setCellsSingleLine` takes a boolean called `flag` and passes it straight to `setSingleLine` on `totalAscentView`, `lengthView`, `totalDescentView` and `totalGradeView`. The doc comment above it explains that true keeps each cell on one line in the collapsed state, and false lets cells wrap when expanded. The name `flag` carries none of that meaning. I rename it to `singleLine` so the parameter matches the `setSingleLine` call it feeds and reads correctly on its own.

This is a pure rename inside one private method. The body still makes the same four calls in the same order with the same value, so nothing observable changes. Callers pass a positional argument, so they need no edits, and the comment already describes true and false in matching terms. There is no logic to test. Existing behaviour around collapse and expand should stay as it is, and a compile is enough to confirm it.